In the chat-room creation fragment, the join-failure handler compares the error code against a bare 400 literal. The result of adding a joined room is also stored in a variable called `tmp`. Both make the flow harder to read: a reader must already know that 400 means "bad request", and `tmp` does not say what it holds. The code should read clearly without any change in behaviour.

When joining a room fails, the fragment casts the error to `ErrorObj` and checks `errorCode` against 400. Only that code leads to `createRoomChat(progressDialog)`, which dismisses the dialog itself, so the handler returns early. I want the standard named HTTP constant instead of the raw number, so I'll import `java.net.HttpURLConnection` and compare against `HTTP_BAD_REQUEST`. It equals 400, so the branch behaves exactly as before. I'm using the JDK constant rather than declaring a local one because it already exists and needs no new code in the project.

Further down, `addJointedRoomChat` returns null when the room is newly stored, or otherwise the instance the manager already holds. The activity is then opened on that stored object with different flags. Renaming `tmp` to `storedRoom` states that meaning. The null check and both `openActivity` calls keep their arguments. No other files reference these locals. Since nothing changes at runtime, existing behaviour tests are enough: a 400 error still leads to room creation, and an existing room still opens on the stored instance.